Every FFmpeg callback for a save screen (compress, trim, fade, volume, merge and others) repeats the same code: show the progress dialog on start, finish the save on success, dismiss the dialog on failure. The shared behaviour should live in one place so a fix applies to every screen at once.

CompressResultCallback implements FfmpegCallback and holds its own activity and out fields. onStart shows activity.progressDialog, onSuccess calls AppUtils.finishSave, and onFailure dismisses the dialog. TrimSaveCallback, FadeAudioCallback and VolumeSaveCallback are the same class apart from the activity type. Other callbacks, such as the tone, speed and video ones, share only the show and dismiss steps. I want two layers. A general one holds the dialog and out and handles show on start and dismiss on failure. A save layer on top of it takes an Activity and calls finishSave on success. A single merged class would force finishSave onto callbacks that do something else after success.

CompressResultCallback then has only a constructor that passes activity, activity.progressDialog and out up to the parent. One thing is lost: the typed CompressAudioActivity field. Any code that reads callback.activity and expects that type still needs checking. A test should confirm that start shows the dialog, failure dismisses it, and success still reaches finishSave with the same out path.